The local service variables in buildData, such as EXTERNAL_SERVICE and HRPI_SERVICE, are named like static constants even though they are locals created per call. This misleads readers and breaks Java naming conventions. They should use ordinary camelCase names here and in the sibling plugins and edit forms. Behaviour must not change.

In SexDistributionPlugin.buildData I create a new ExternalService and a new HrpiService on every call, but I hold them in locals named in upper snake case. That case signals a static final constant, so a reader could assume a shared singleton where none exists. The same pattern appears in the Edu, Age and ServingAge distribution plugins, and in BEntryPoolBillEdit and RecommendBasicEdit for FormBasicService, BTerminationBillService and BEntryPoolSubmitService. I rename each local to camelCase: externalService, hrpiService, formBasicService, terminationBillService and submitService.

I could instead hoist these into real static final fields, which is what the old names suggest. That would change object lifetime and possibly thread-sharing behaviour, and I have not checked whether the services are stateless, so I keep per-call construction. Every use in each method has to follow its rename or the code won't compile. A compile plus the existing chart and form tests should be enough, since the arguments, queries and early returns on empty results all stay as they are.